Two screens, the task description screen and the CG upload screen, each copy a picked file into the app's cache before uploading it, and each has its own version of that code. The two versions name the copy differently. On the task screen, a content uri with no display name and no last path segment can crash instead of showing "文件读取失败". Both screens should use one behaviour: reuse the path of a file: uri, otherwise copy under the provider's display name or the uri's last segment, and fall back to a fixed name when neither exists.

Today `UploadCGActivity` and `TaskDescMainActivity` each have a private `copyToCache(Uri)`. Both return `uri.getPath()` for a file: scheme. For other uris, both query `OpenableColumns.DISPLAY_NAME` and stream the content into `getCacheDir()` with an 8192-byte buffer. They pick the name in different ways. The upload screen starts with "upload", reads the display name, and uses the last path segment only when the cursor itself is null. The task screen starts from `uri.getLastPathSegment()` and overrides it with the display name. On the task screen that segment can be null, and `new File(name)` then throws a NullPointerException. Its caller catches only `IOException`, so that path probably ends in a crash rather than the toast.

I want a single static helper that takes a `Context`, and I'll put it in the util class that already owns the app cache (its size and clearing). A base-activity method is the obvious alternative, but a helper keyed on a context is easier to reuse and keeps activities thin. I'm basing the helper on the task screen's naming order because it is the more complete one: display name first, then the last segment. I add "upload" as the last fallback when both are null. I keep `new File(...).getName()` so a display name that contains separators can't point outside the cache folder. The copy uses try-with-resources, so both streams close even if opening the output fails. A null input stream still throws `IOException`.

This changes the upload screen slightly. When the provider returns a cursor with no usable name, the copy is now named after the last segment instead of "upload". That seems preferable. The file: path behaves the same as before. Both activities drop their private methods and the imports those methods needed (`Cursor`, `OpenableColumns`, the stream classes). The task screen keeps `IOException`, which its catch still uses. The upload screen's catch is already on `Exception`.

Tests should pin down five things. A file: uri returns its path unchanged. The display name wins over the segment. A uri with neither a name nor a segment produces a cache file called "upload" rather than throwing. A name with slashes is reduced to its last part. The copied bytes match the source.